In the sorted goods list, every view holder subscribes to cart events once when it is created and never unsubscribes. Holders that have scrolled off screen or been discarded keep receiving events and stay alive. Only rows actually on screen should listen, and a row that comes back into view should show the current cart state.

Right now the ViewHolderGoodsListNormal constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. The bus holds a reference to every holder the adapter has ever inflated, so recycled or dropped holders cannot be collected. Each cart event also fans out to all of them, including ones not on screen. The finalize override cannot help, because the bus reference keeps the holder reachable.

I'll tie the subscription to the item view's window attachment with an OnAttachStateChangeListener: register on attach, unregister on detach. This follows what is really on screen and needs no new adapter hooks. Because a detached row misses events, I'll call updateActionView() on attach when goods is non-null, so a reattached row is brought up to date. The non-null check matters because a holder can be attached before it is bound. A test should confirm that scrolling a row away and back never registers it twice and that its action view shows the latest cart count.